The callback that turns Retrofit results into view states still expects a view state stream typed per payload. The view state is now one shared, non-generic type used by screens such as the cheque return flow, so this callback no longer fits. It needs to feed that shared stream while keeping its user-facing error messages and the server's error details unchanged.

Today CallFlowCallback<T> sends into a ProducerScope<ViewState<T>>. On failure it maps UnknownHostException and NoInternetException to the no_network_available string; those are sent directly, without ChannelUtils.handleErrorResult. Any other IOException maps to retrofit_server_err, and everything else maps to retrofit_server_not_found. The exception message goes in as the cause. For an error response, it forwards errorResponse's cause, message and modal. Every ViewState.Error is built with named arguments, and the modal is left out in the failure branches. With ViewState no longer taking a type parameter, the scope type has to become ProducerScope<ViewState>. T stays, because Callback<T> still needs it. The new Error constructor probably doesn't accept named arguments or give modal a default, so I build it positionally and pass null for modal explicitly. I'd rather not add an adapter or keep a generic wrapper, since that would preserve the split the shared type is meant to remove.

The risk is argument order. Cause and message are both strings, so swapping them would compile but show the raw exception text to the user. Code that creates flows around this callback with ViewState<T> probably needs updating too. A test should check each failure branch for cause equal to t.message, the matching resource string, and a null modal. It should also check that an error response passes all three fields through in order.